GameAsset currently exposes localized text, the texture atlas and the UI skin under several overlapping names. Some code reads text through `strings`, other code through `messages`, and the atlas and skin are also reached by more than one name. This makes screens and tests inconsistent and easy to break. Each kind of asset should be reached one way, with screens and tests agreeing, so lookups stay predictable.

Menu tests such as MenuTest look up expected text with GameAsset.strings.get, for example for "ScoreUnlock" and "MoreGameAndroid". Other tests and screens reach the same text through GameAsset.messages.a. The screens themselves are split in the same way: LevelSelectScreen, OptionsScreen and TitleScreen use strings, while LevelMenu and NumberPad use messages. The atlas is reached as atlas and the skin as both skin and styles. With two names per asset, a test can compare against a different lookup than the screen actually renders, or break when one alias goes away.

I am settling on one handle per asset: bundle for text through its a method, imageAtlas for regions, and skin for styles. I am not keeping wrappers for the old names, because that would leave the split in place. Every caller therefore has to move over, including LevelSelectScreen, OptionsScreen, TitleScreen, LevelMenu, HintOverlay, NumberPad, NumberStrip and the tests. Other callers of the old names probably exist and still need a search.

In MenuTest I only change how the expected text is built. The suffixes " 80" and " 260", the ".." placeholder and the intent checks stay the same. The tests should still confirm that the unlock labels and the store link match what the screens build from the same bundle keys.